When someone taps a widget on the rectangle canvas without dragging, the click listener is given coordinates of 0,0 and not the point where the finger touched. A tap should report the press position so listeners can act on where the user actually tapped.

On ACTION_DOWN the view resets moveX1/moveY1 to 0, and only MOVE events update them. When ACTION_UP looks like a tap (moveTime under 200 and event.getX() minus originDownX under 30), it passes moveX1/moveY1 to onWidgetClick. A pure tap has no MOVE events, so the listener gets 0,0, which is meaningless as a location. The fix is to seed moveX1/moveY1 with event.getX()/getY() on press. Then a tap with no move reports the press point, and a small jitter still reports the last MOVE position, as it does today.

I could pass the ACTION_UP coordinates instead. But the existing contract, per the comment, is "last MOVE position", and seeding at down keeps that meaning while fixing the no-move case. Any other reader of moveX1/moveY1 during a drag still needs a look, in case it relied on them starting at zero. I'll update the comment. A test should send DOWN then UP at the same point and assert that onWidgetClick receives that point, not 0,0.